The playlist loader still relies on the in-house helpers app.core2.Sinks and app.io.DiscardingSink to give the catalog cache a do-nothing journal writer after a failed journal rebuild. We want it to use okio's standard blackhole sink and buffering instead, so these custom helpers can be retired.

In PlaylistLoader, once the cache reaches 2,000 redundant ops it calls rebuildJournal(). If that throws IOException, the loader sets rebuildFailed and points journalWriter at Sinks.buffer(DiscardingSink()), so later journal writes are quietly dropped. Okio already does the same thing: blackholeSink() discards every byte, and the buffer() extension wraps it in a BufferedSink. I am swapping the two imports for okio.blackholeSink and okio.buffer and building the writer as blackholeSink().buffer(). That keeps the app's IO on one library and drops this file's dependency on the old helpers.

This only holds if journalWriter is typed as okio's BufferedSink, or as something blackholeSink().buffer() can be assigned to. I still need to check that, and check whether other callers of Sinks or DiscardingSink need the same switch. A test should force rebuildJournal to throw and confirm that rebuildFailed is set and that later writes go nowhere without throwing.